The click listener shared by CommonAdapter's rows is named for withdraw clicks, and the adapter field holding it is called itemHelper. Yet it also handles task-button clicks on the home and task-center screens. Both names should say they handle any row click, so readers are not misled.

Today CommonAdapter exposes a public field, itemHelper, typed as OnWithdrawClickListener. On bind it copies that field into each BaseItemHolder's clickListener, even when no data is bound. The class's own doc says it covers two kinds of click: a withdraw option, and a task's button. TaskItemHelper and TaskClickListener extend it purely for task clicks. AccountActivity, TaskCenterActivity and HomeActivity all assign itemHelper. So the type name describes only one of its uses, and the field name describes neither. I'm renaming the class to ItemClickListener and the field to itemClickListener. Splitting the class into two interfaces might read better, but it would change how holders dispatch clicks, and that is more than this needs.

This is a pure rename. Behaviour stays the same: the field still defaults to null, and the listener is still set before the position check. Every importer and subclass has to move together, including AccountActivity's anonymous subclass. A compile of all modules is the real test. A quick check that withdraw and task clicks still reach their handlers would confirm nothing was missed.